The book list bottom sheet should page its books from the view model's current paging source, which now picks archived or regular books by the toggle and takes the active book into account. The list should also stop jumping on its own to the first book that has a card.

Right now the fragment collects `viewModel.pagingBookList` and hands each `PagingData` to `listBookAdapter.submitData`. A second coroutine listens to `viewModel.firstItemPage` with `collectLatest`. Every time it emits, the fragment scans `listBookAdapter.snapshot()` for the first item with `hasNavuCard == true` and calls `binding.recyclerView.scrollToPosition` on it. The scroll is skipped only when the lookup gives -1. The view model now builds its pager from `state.showArchivedBooks`, choosing between `getAllArchivedBooksPaging` and `loadStaticBooksPaging` and passing `state.activeBookId`. So the fragment should collect the view model's paging flow, `bookPaging`, and nothing else.

I am removing the forced scroll rather than fixing it. It only ever saw items already loaded in the snapshot, so its result depended on paging timing. It also moved the list away from wherever the user was. The adapter's own position handling is enough. I still need to check that no view-model code still emits `firstItemPage`. A test should confirm that the adapter receives data from `bookPaging`, and that loading books with cards no longer changes the scroll position.